In PushTokenManager, updateToken uses names like str and str2, so it is hard to tell which value is the incoming token and which is the one already saved. Rename the locals and parameter to say what they hold, without changing behaviour, so the re-registration logic reads plainly.

Right now updateToken takes a parameter named str, which is the token handed in. A local str2 holds the value just loaded from the "FCM" preferences under "FCM_TOKEN". The method re-registers through ViewFinder.registerToken unless the stored value is non-empty and Logger2.areEqual says it matches the incoming one. With both values called strN, that comparison is easy to misread. I'll rename str to newToken and str2 to storedToken. That is a pure rename, and the same naming cleanup is going on in other classes, such as launchTrackedJob's type, parentId and contentType.

Every branch stays as it is. Null or empty input still loads the stored token, and the rest of that path is probably unaffected. The equality check still reads this.token, which at that point equals storedToken. I'll leave it that way rather than swap it, so nothing moves. Nothing outside the method refers to these names. A test only needs to confirm that registerToken is skipped when the stored token matches and is called otherwise.